In a conversation, tapping a video row sometimes does nothing and gives no reason. If the video is on the phone but its media has expired, or its url has expired, the tap is silently ignored. If the video exists only in the file store and the phone is offline, a download is still attempted, which cannot succeed. The user should be told which case applies. An offline tap should fetch nothing. Tests should show that an expired video does not open a player and that an offline tap starts no download.

In `ThreadRecyclerAdapter.startVideoDownload`, a message whose url is not http is treated as a file on the phone. It plays only when neither `SmsMmsUtils.isUrlExpired` nor `SmsMmsUtils.isExpiredMedia` is true, and otherwise the method returns without doing anything. A message whose url is http falls through to `MessagesCache.getDownloadingIds()` and is fetched from the file store without any check on connectivity. So the user gets no feedback for an expired video, and an offline tap queues a download that cannot finish.

The method's own comment says it behaves "as ThreadAdapter.startVideoDownload", so I am keeping the two in step. I still need to check exactly how that one reports these cases. The least intrusive fix is to keep the current branch structure and add feedback inside it. In the local-file branch, an expired media shows its message and an expired url shows a different one, both through `SnackBarManager.show` on `HalfPriceAndroidClientActivity.getInstance().contentFrame`. The media check comes first, so a message that is expired in both ways gets the media message. The offline check, using `NetworkUtils.isOnline` with the application context, goes before the downloading-ids map is touched and returns early. That way no entry is recorded and nothing is sent.

A local file plays whether or not the phone is online, so the connectivity check belongs only on the file-store path. I also have to make sure the early `return` stays after the local branch, so a local file that cannot play never reaches the network path.

The existing class javadoc for `MediaMessageTest` describes what the suite covers. It needs a sentence saying that a tap on an expired video, or on a file-store-only video while offline, reports the problem and neither plays nor fetches anything. The adapter needs imports for `NetworkUtils`, `VoopeeApplication` and `SnackBarManager`. The test file needs `Context`, `ConnectivityManager` and `assertNotEquals`.

I plan two tests. The first stores an inbox SMS whose caption is `Constants.MEDIA_EXPIRED` and whose url is a local path, opens the conversation, and taps the video row. It waits for the expired-media string to appear, using the same resource id the adapter shows. It then drains the started activities and asserts that none is an `ACTION_VIEW`, which pins down that no player opened. The second stores a video whose url points into the file store and turns off the file store with `noFileStore()`. It then clears the active network through the shadow `ConnectivityManager` after the conversation opens, so the app starts normally. The test waits for "Cannot download video when offline." and asserts that `MessagesCache.getDownloadingIds()` is empty, so nothing was queued. For both tests I need a small helper that collects the texts under the main window's decor view, because snack bars are attached there. The expired-url case is not covered here and could get its own test later.